When a banner ad fails to load, HmBannerAd schedules its retry from the general AdConfig2.refreshInterval rather than from the banner's own refresh setting. Banner retry timing should follow the banner-specific interval, so that it can be tuned independently of other ad types. It should still never retry sooner than 60 seconds.

In HmBannerAd's error path, the code reports the failure to mAdListener and reposts recycleTask after Math.max(AdConfig2.refreshInterval, 60000L). It then reports the error through ErrorReporter. The shared refreshInterval is the wrong knob for banners. I want this to read the banner's own interval, bannerRefreshInterval, from AdConfig2. That field still needs a check: it must exist on AdConfig2 with a long-compatible type and be filled from the fetched config. The float button recycler, by contrast, is moving from its own per-type interval to the shared reloadInterval, so this does not keep banners consistent with it.

The 60-second floor stays as it is. A small or zero bannerRefreshInterval still waits 60000 ms, and a larger value is used unchanged. I'll update the comment to name the new field. A test should pin down two cases on the error path. A bannerRefreshInterval of 30000 must schedule 60000 ms. A value above 60000 must pass through unchanged, whatever refreshInterval holds.